Several backend tests each build their own inline HTTP handler that writes one fixed body with status 200 and then closes the exchange. This repeated boilerplate hides what each test is really about. The shared test base should offer this canned-reply behaviour once, so tests only state the body.

In productWithoutTitleIsListedAfterRetries I build an HttpHandler lambda that turns a fixed XML string into bytes, sends a 200 with that length, writes the body and closes the exchange. ItemActivityTest's invalidHistoryValueClearsHistory repeats the same four steps for a different body. Both classes extend BackendTestBase, and that base already owns the shared HttpServer, so a static helper there is the natural home. The helper takes the body string and returns a handler, so tests can still pass it straight to server.createContext or keep it in a local as this test does.

I keep the behaviour the same: body.getBytes() with the default charset, status 200, and the exact byte length. The base needs an import for HttpHandler. Nothing new has to be tested. The existing tests should still pass, which shows the helper behaves like the inline handlers did. Other tests that stub handlers by hand probably deserve a look too.